Nothing covers what happens today when staff insert a FUC model from the models screen without a school year. The database rejects that row, and the insert response should report that rejection as a failure, with a message naming CD_LECTIVO. The models grid should keep listing the other models afterwards, so one bad insert does not break the screen.

The FUC jobs tests check the teacher's course lookups and the copy list, but not what the ListarConfiguracoes grid does when an INSERIR operation leaves out the school year. I take the database to refuse such a row because CD_LECTIVO is required there, and I probably want the error passed back as the insert's own result, not swallowed and not breaking the grid. I will add a test to this class rather than change the servlet, and confirm that the current behaviour holds.

The test first creates a real model with the existing modelo helper, then posts as staff with only the institution, a description and the two upload flags. It asserts that success is false and that the message contains "CD_LECTIVO". That is a loose check, because the full driver text probably varies. Finally it loads the grid with limit=1000 and asserts that success is true and that the earlier model's id still appears, so the failed insert does not affect listing. The large limit keeps the model from being paged out.